The report list map screen has three problems. Marker clusters do not re-cluster as the user pans or zooms. The screen can crash when the last-known-location lookup fails. It can also crash when it is torn down before location services were ever set up. All three should be fixed.

Three separate problems sit in this fragment. The cameraIdleListener only calls the fragment's own onCameraIdle. Because the map has a single idle listener slot, the clusterManager never learns that the camera settled, so clusters go stale after a zoom or pan. The fix is to forward the event to clusterManager first, null-safely, since it is cleared on teardown. In the lastLocation completion handler, task.result is read directly. When the task failed, that read probably throws instead of returning null. Guarding on isSuccessful and treating failure as "no location" keeps the existing null path, which skips moveToLocation and enableMyLocation.

In teardown, removeLocationUpdates runs on fusedLocationClient, which is a lateinit. If the view is destroyed before it is assigned, for example on an early exit or after a permission path that never set it up, this throws. An isInitialized check there is enough, and nothing else needs to change. Tests should cover a failed lastLocation task, destroying the fragment before client init, and clusters updating after a camera move.